Opening the Nojoom statement dialog can crash while it sets up the statement details list, because that list is handed an adapter that may never have been created. The dialog should open reliably and show the details list empty, since a statement detail has no rows of its own.

In the setup method for the details RecyclerView, I give nojoomDetailsRV a LinearLayoutManager. I then call notifyDataSetChanged on nojoomStatmentAdapter and pass it to setAdapter, but nothing in this method assigns that field first. Unless some earlier path creates it, which I still need to check, the field is null here and the notify call throws. The fix is to build the adapter at this point, right before it is used, instead of relying on other code to have set it. NojoomStatmentAdapter appears to need a subclass that supplies createViewHolder, and NojoomStatmentViewHolder seems to need one too. So I create an anonymous adapter over R.layout.nojoom_detail_history that returns a bare anonymous view holder. That needs an import of the view-holder class.

Since a statement detail reads no row fields, I pass null as the data rather than making up a list. I still need to confirm that the adapter's item count handles a null list and returns zero instead of throwing. A test should show that the dialog opens without an exception and that the details list ends up with no items.